The websocket implementation of the chat api no longer builds. It still refers to an older factory interface, a generic logger type and model, stream and method packages that don't match where those classes now live in the garnevan packages. Several of its method signatures also disagree with the chat api interface. The history call's date parameters are nullable in the wrong places, invitation accept and decline return the wrong result type, and the subscriptions stream emits the wrong type. The implementation needs to compile and to match the factory's chat api contract exactly, so callers of the factory get a working client.

Right now WebSocketChatApi imports its collaborators from packages that don't fit the rest of the module. The short-string helper comes from uuid. The factory comes from chat.RocketChatFactory. Stream handlers come from stream, data classes from model, the logger from logging.Logger, and UnsetReactionMethod from a bare method package. Meanwhile the neighbouring imports already point at garnevan.api.websocket.request, garnevan.data and garnevan.method. The class takes a RocketChatFactory.ChatApi.ClientConfig and a Logger and claims to implement RocketChatFactory.ChatApi. The interface it should satisfy is GarneVanFactory.ChatApi, and WebSocketApi already expects GarneVanFactory's ClientConfig and GarneVanListener plus a ChatLogger. As things stand the constructor can't even pass its settings and logger through cleanly.

The fix is to repoint every import at its real home. That means app.uuid.toShortString, garnevan.stream for StreamKey and the three stream handlers, garnevan.data for the models, garnevan.ChatLogger, and garnevan.method.UnsetReactionMethod. The constructor and supertype switch to GarneVanFactory. I'd rather conform the implementation to the interface than bend the interface toward the old signatures. The interface is the public contract that createChatApi hands out, and the method classes underneath already follow it. LoadHistoryMethod, for example, takes a nullable startDate.

Once it compiles against the right interface, the signature mismatches show up as override errors, and each one follows the interface. getRoomHistory takes a non-null updateSince while latest and oldest stay nullable. getRoomMessages takes a nullable startDate, with limit and endDate unchanged. getLastSeen takes a nullable updateSince, which goes straight into SubscriptionsMethod. I still need to check that SubscriptionsMethod accepts a null there and leaves the date out of the request, rather than sending a null timestamp. The same goes for whichever method getRoomHistory delegates to: it should no longer have null checks or fallbacks for updateSince that are now dead.

The return types change as well. acceptRoomInvitation and declineRoomInvitation return RoomStatusChange instead of RoomUpdate. SetRoomStatusRequest is an RpcCall-style request, so its result type has to be RoomStatusChange too, or api.send won't infer correctly. I need to confirm that in the request class. subscribeUserSubscriptions becomes Flow<RoomUpdate>, so the SubscriptionUpdate import goes away. That only works if UserSubscriptionsStreamHandler is a StreamHandler<RoomUpdate>. WebSocketApi.subscribeForEvents builds the handler from the flow's SendChannel<T>, and the constructor reference ::UserSubscriptionsStreamHandler fixes T, so the handler's type parameter has to line up. The same holds for the room message and deleted message streams with List<Message> and List<String>.

Outside this class, anything that called these methods with the old nullability or consumed the old return types needs adjusting. That probably includes the session or repository layer that accepts invitations and collects subscription updates, and any caller that passed a null updateSince to getRoomHistory. The parsing code for RoomStatusChange and RoomUpdate has to exist in garnevan.data under those names. Anything still importing the old model or stream packages elsewhere needs the same repointing.

For tests, the most basic check is that GarneVanFactory.createChatApi returns a WebSocketChatApi. Beyond that, I'd pin down the request each call builds. getRoomMessages with a null startDate should produce a valid load-history request. getLastSeen with null should produce a subscriptions request without a date. Accept and decline should send the matching action and parse a RoomStatusChange. A stream test should feed a subscriptions-changed event for a user into the socket and assert that the flow emits a RoomUpdate, and that cancelling the collector removes the stream.